The loading screen no longer builds. The popup class it drives has renamed or reshaped most of its methods: the dismiss callback, the root view getter, and the setters for modality, back-key and size, dim level, skin, animation and accessibility text, plus show and refresh. The old loading-host class has also been folded into the form class, which other callers such as the hybrid JS interface already use. The loading screen should work exactly as before on top of these APIs: same look, same id on its view, same re-show on dispatch and relayout on resume.

Today LoadingScreen builds a KonyPopup inside its show runnable. It marks the popup modal, blocks the back key when the screen is not cancelable, sets the layout from createLayout as content and clears the header. It attaches itself as an event sink to LoadingHost.getCurrent(), picks full screen or a transparency of 100 based on the display mode, lets an explicit transparency override that, applies the theme as a skin, uses animation style 5, and sets accessibility text from the config table. It then gives the root view the "LOADING_SCREEN" id and calls showPopup. dispatchEvent shows the popup again while it is meant to be showing, onResume calls refreshLayout, and getLoadingView returns the root view. Almost every one of these calls targets a KonyPopup method that no longer exists, and LoadingHost itself is gone.

The host is the simplest part. The form is now UiStateNotifier, a LuaWidget that keeps the forms by name and holds a vector of EventSink. KonyHybridJSInterface already uses UiStateNotifier.find(name) where it used LoadingHost.find. The public host field becomes UiStateNotifier, and UiStateNotifier.getInstance() replaces getCurrent. I still need to confirm that getInstance returns the form shown now and that addEventSink takes LoadingScreen as its sink, because the null check on host stays as it is. The anonymous DismissCallback now has to implement onDismissed instead of onDismiss. Its body, which talks to the host, does not change.

For the popup, I map each call to its new counterpart and leave the order alone. getRootView becomes getContentRoot, both in getLoadingView and where the id is set. setContent and setHeaderView(null) become setContentContainer and setHeaderVisible(false). setFullScreen becomes setExactSize and setTransparency becomes setDimPercent, so the rule that an explicit transparency wins over the partial-mode default of 100 still holds. setSkin becomes setPopupStyle, and setAccessibilityConfig becomes setContentDescription. Animation style 5 becomes applyAnimation(KonyPopup.ANIMATION_DIALOG, KonyPopup.slotOne). showPopup becomes setAnchorView(null) followed by show(), because the new show appears to need an anchor decision made first. refreshLayout becomes refresh. I keep these as direct substitutions. Rewriting the runnable around a new builder style would mean changing call sites in code I can't easily exercise.

Two mappings need care. setModal(true) now becomes setFocusFlag(false), and the non-cancelable branch's setBlockBackKey(true) becomes setTouchOutsideCancelable(true). Going by their names, those new calls might not mean the same thing as the old ones. Before I rely on them, I need to read KonyPopup and check that a non-cancelable loading screen still can't be dismissed by back or by an outside touch, and that input behind it is still blocked.

Ordering has to stay exactly as it is. setShowing(true) and setDismissCallback still run only after the popup is shown, so the callback can never fire for a popup that was never shown. The comment above those calls still names showPopup and should probably be updated to show. The id must still be set before showing. dispatchEvent re-shows only when showing is true and the dialog is not null, and onResume refreshes only when isShowing() is true, so a hidden or never-created dialog is still left alone.

A test should pin down several things. After show, getLoadingView returns a view with the LOADING_SCREEN id. Full-screen mode uses exact size. Partial mode dims to 100 unless a transparency is given, and a given transparency wins. The theme and the accessibility text reach the popup. The screen registers with the current form as an event sink. Dismissing the popup runs the listener's host logic. A non-cancelable screen resists back and outside touches. dispatchEvent shows the popup again only while it is showing.